Several shared types are now imported from scattered or wrong packages: SortedList, the NotImplementedException and NullReferenceException types, and IDisposable. This file should use the same canonical locations as the rest of the codebase, so it keeps compiling and behaves like its peers.

Right now this file in package com.belvovio.editor.internal.c.a.s pulls SortedList from the presentation Collections.Generic package. It takes NotImplementedException and NullReferenceException from c.a.s.exceptions and IDisposable from c.a.s.ms.System. Those types are being consolidated elsewhere. SortedList and IDisposable go under c.a.e.system, and the exceptions go under c.a.t.private_.ms.System. Other files in presentation and opc.contenttypes are already switching to those same paths, so this file has to follow or it will reference types that no longer match.

I only change the import targets and leave the simple names alone, so no code in the body needs editing. KeyValuePair and List keep their presentation Collections.Generic imports. I still need to check that the relocated types keep the same members and signatures this file uses, for example whether Iterator-based usage of SortedList still fits. A clean compile of the module is the main check, along with any existing tests that touch these classes.